The launcher's privacy-dialog and step callbacks extend and implement the unclear types ci.m_2 and bi.a_2, and they return ph.q_2.a from a method named c(). That makes them hard to read and hard to pass where Kotlin expects a plain () -> Unit. They should be ordinary, readable Kotlin zero-argument lambdas.

Today PrivacyDismissAction extends ci.m_2 and implements bi.a_2. Its c() logs the dismiss click through Logger's d(3, ...). It then sends the "action_privacy_close" event to Firebase and Thinking, shows the privacy_policy_disagree_tips toast through g_2.o, and returns ph.q_2.a as an Object. None of these names say what they are. Callers in LauncherActivity probably need the action as a Kotlin function value, so I want the class to extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, override invoke() returning kotlin.Unit, and return Unit.INSTANCE. I'm keeping it a named class rather than an inline lambda so the wiring stays the same. The logger call also moves to log(3, ...), so the logging module needs a look to confirm it offers that method.

The same move applies to PrivacyAgreeAction and the two launcher step actions. There the activity methods they call get real names: checkInstallerAndGoHome, openPrivacyPolicy and openTermsOfService. Behaviour must not change. A test should check that invoking the dismiss action fires the two close events and shows the tip, and that it returns Unit.